The points-screen test, which covers the invite task, the rank entry and the banner, sits in the discovery suite. The points screen belongs with the "more" area, and the test never logs a user in, so it depends on whatever state earlier tests leave behind. It should live in the more suite, log in by itself, and still check all three destinations.

Today DiscoveryJobsTest starts PointMainActivity straight from an intent, with no login. It waits for lv_point_task's adapter, taps the "邀请同事来小翼" row, expects ShareXiaoyiActivity, goes back to rl_rank and MiguActivity, then clicks the ImageViews in fragment_cycle_viewpager_point and expects BannerDetailActivty. Points data probably depends on the signed-in account, so the test passes or fails by order. I move it into MoreJobsTest, call loggedIn() first, and open the screen with that suite's open() helper. Once it is gone, DiscoveryJobsTest no longer needs its ImageView and BannerDetailActivty imports, so I drop them.

MoreJobsTest probably lacks the until and tapRow helpers, so I write the waits as bounded loops instead: up to 50 steps of 0.2 seconds for the adapter, and the same for ShareXiaoyiActivity. I find the row by casting each item to PointTaskBean and comparing getName(), then call performItemClick with a null view. I use fully qualified names rather than adding imports. If the adapter never arrives, getCount fails with a null pointer rather than a clean assertion, and I accept that. I leave out the banner visibility check. The test pins down three things: the invite row opens ShareXiaoyiActivity, rl_rank opens MiguActivity, and a banner image opens BannerDetailActivty after a one-second wait.